Saving the stores goes through a sibling ".tmp" file that is then moved over the target, and missing parent folders are created silently. The stores should be written straight to the named file, with no leftover temporary file and no extra folders.

Today writeStores makes the parent directory with mkdirs, opens an ImportFile on the path plus ".tmp", writes each RecordList in order and closes it. It then replaces the target with Files.move and REPLACE_EXISTING, returning e.toString() if the move throws. If the move fails, the data sits only in the temporary file, and the stray ".tmp" stays beside the target. The mkdirs call also quietly creates folders the caller never asked for. I want the ImportFile opened directly on f. That keeps one error path: create()'s own getErrorMessage, which already covers a file that cannot be made. It also lets the java.nio.file imports go.

With mkdirs gone, a missing parent directory now probably makes create() fail, so writeStores returns an error where it used to succeed. Callers that relied on the folder being created still need a look. A test should check three things: f holds the stores in the given order, no f.tmp file is left, and a missing directory gives a non-null message.